The content panes build their start, correct and incorrect sequences from a base-class helper whose name, groupValuesByPrefix, suggests a collection utility that groups map values by a key prefix. In practice every call passes a cue name such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in" and adds the result to a sequence as an action. Anyone reading or writing a pane misreads what these calls do. The helper needs a name that says it produces a playable instruction action, with the same behaviour at every existing call site.

In WordinReelPane, onStart builds a SequenceGroup that begins with groupValuesByPrefix("letter_pop_up_1"). Further on, after the voice instruction, it adds groupValuesByPrefix("object_slide_in_2"). The drop handler adds groupValuesByPrefix("incorrect") before the wobble and drag revert. On a correct drop it adds groupValuesByPrefix("correct"), and later adds "object_slide_in_2" again before the actor tween. Every one of these results goes straight into addAction, so the helper returns an action built from a named cue. The name describes neither the return value nor its purpose, and the word "group" is easy to confuse with SequenceGroup and ParallelGroup, which sit right beside these calls. The helper is probably inherited from BaseAiChineseContentPane, since the calls are unqualified and every affected pane extends it.

I am going with a plain rename to createInstructionAction rather than keeping the old name as a delegating alias. That name sits naturally beside createSoundAction and getExtendAction, which the same sequences already use. An alias would leave two names for one thing, and new panes would keep copying the misleading one. The callers all live in this set of pane classes, so I can update them all at once: WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and the rest. The arguments stay exactly as they are, and so does each call's position in its sequence. The ordering matters in places. In the reel pane, "correct" comes right before the comment saying the groove leaves state 2 at once, and the hint check depends on that ordering. So I am only swapping the identifier and not rearranging anything.

Beyond the call sites, the declaration in the base class has to be renamed. I also still need to check whether anything refers to the method by its string name, such as reflection, scripts or configuration, because the compiler would not catch those. If a subclass overrides the helper, its override must be renamed too, or it would silently turn into an unrelated method. Where the overriding method carries @Override, the compiler would flag it instead.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each pane's start sequence and its correct and incorrect reactions contain the same cue actions, in the same order, as before. In particular, the reel pane's correct path should still play "correct" and then "object_slide_in_2" around the actor's upward tween.